The private helper in PrimitiveArgument that snapshots the current primitives is misspelled "getPrmitiveArray". The same kind of typo appears as the local "dimneCount" in Expressions. These names read as mistakes and make the code harder to search and follow. They should be spelled correctly, with behaviour left exactly as it is.

The helper gets the list from getPrimitives and copies it into a new Primitive array sized to the list. That copy lets the old values outlive args.clear(), which empties the same list getPrimitives returns. It has two callers: the replace path that adds the new values one by one, and replaceValueEmpty. Both then pass the snapshot to fireEvent as the old values. The only problem is the name. It is private, so renaming it to getPrimitiveArray only means updating those two call sites in this class, and nothing outside the class can break.

In Expressions, the local dimneCount in the two constant-collecting loops becomes dimensionCount, which matches getDimensionCount. The loop bounds and the termCount logic stay the same. No new test is needed because behaviour does not change. Existing tests on replacing values and on firing events should still pass, and compiling is the real check that no caller was missed.